The RxJava mapping function in the start screen still uses meaningless names. Its fields are called `reference` and `flag`, and its constructor parameters are `whatsappUrl` and `isReinstallAllowed2`, which have nothing to do with what they hold. It forwards to an activity method named `handleGetData32`. Anyone reading the installer check has to trace call sites to learn what the two atomics and the string item mean. The function, its fields and its parameters should be named for what they carry: the installer, the store-app flag and the package name. The activity method it calls should be named the same way, so the code reads on its own.

Today `GetDataFunction` implements RxJava's `Function`. It stores an `AtomicReference` and an `AtomicBoolean` exactly as given, so the caller shares the same objects. In `apply` it loops a string-driven state machine until it reaches the one case that returns. That case calls `activity.handleGetData32(reference, flag, (String) plain)`. Nothing about the behaviour is wrong. The trouble is that every name hides the purpose. `whatsappUrl` and `isReinstallAllowed2` are misleading, and `reference`, `flag` and `plain` say nothing. The companion renames in `StartScreenActivity` already replace the `_lambda$...` handlers with names like `onPlayStoreOpenClicked`, and the dialog listeners now use `autostart`. This class should follow the same pattern.

I'll rename the fields to `installer` and `storeApp`, and the constructor parameters to match. The `apply` parameter becomes `packageName`, because the item is cast to `String` and passed as the package being checked. The target method becomes `checkInstaller`. That choice follows the activity's `storeApp` convention, which `onPlayStoreOpenClicked(boolean storeApp, ...)` and `storeIntent(storeApp)` already use, so the naming stays consistent. Two other options are to leave the fields alone and only add comments, or to also rename the class. Comments would leave the misleading parameter names in place. A class rename would touch more call sites than I want in a pure naming pass, and "GetData" is at least not wrong.

The state machine and its encoded strings stay exactly as they are. I only touch the identifiers and the two comments that name the callee. Argument order into the activity method must stay installer, then storeApp, then the string, so the behaviour cannot shift. The fields are public. Anything that reads `reference` or `flag` directly would break, so I need to search for such uses. I also have to rename `handleGetData32` in `StartScreenActivity` in the same change. Any other caller of that method still needs a look.

A test should confirm that `apply` with a given string returns whatever `checkInstaller` returns. It should also confirm that the activity receives the very same `AtomicReference` and `AtomicBoolean` instances passed to the constructor, so that a value set by the caller after construction is what the check sees. A compile of the whole project is the main guard here, because a missed rename surfaces there.